The buyer-delivery presenter's callback parameter names are misleading. Its error handler labels the first argument as the message and the second as the code, while other presenters treat the code as coming first. The success handler also uses the terse name `rs`. Whoever later forwards the error text could easily pick the wrong value. The names should match what the arguments actually carry, with no change in behaviour.

In `setBuyerDelivery`, `handleSuccess` passes `rs.msg` to `mView.onBuyerDelivery(true, …)`. `onErrorResponse(String msg, String code)` ignores both strings and calls `onBuyerDelivery(false, null)`. Elsewhere in the project the error callback is written as `(code, msg)` or `(errorCode, message)`, so `HoCallback` probably delivers the code first. That means the names here are swapped. The bug is latent only because neither value is used yet. I rename `rs` to `response`, swap the two error parameters to `(code, msg)`, and update the doc comment to say `response.msg`.

I am not forwarding the error text to the view. That would change what the view sees, so this stays a pure rename. The same cleanup of misleading callback and parameter names is going on in other presenters. A test should confirm the behaviour is unchanged. On success the view should get `true` and the response's `msg`. On failure it should get `false` and `null`, whatever strings the error callback receives. With a null `mView`, nothing should be called.